The tournament tabs (info, standings, teams, calendar) can show or fetch data for the wrong tournament. When two tournaments are opened in one session, the tab opened last decides the tournament for every tab still alive, and a tab opened without a tournament id quietly reuses the id from an earlier screen. The poster and venue buttons on the info tab can then ask the server about a different tournament than the one on screen. Each tab should work only with the tournament it was opened for. This file also needs to build against the renamed task, request, parser, logging and analytics calls.

Today `tournamentId` in TournamentInfoFragment is a static field. `onCreate` writes it only when the arguments contain "id_torneo", so every instance shares one value: whichever fragment ran `onCreate` last sets it for all the others, and a fragment whose arguments lack the key keeps an id left by some earlier instance. That value lives as long as the process does. Both `LoadVenueTask` and `LoadPosterTask` call `request.addParam("torneo_id", tournamentId)`, so a stale or overwritten id goes straight into the request. TournamentStandingsFragment, TournamentTeamsFragment and TorneoCalendarioFragment declare the field the same way and have the same bug, so I fix all four together.

I am making the field a plain instance field and keeping the `containsKey` check. I could reset the static value in `onCreate` or pass the id into each task, but the root problem is the sharing, and the arguments bundle is already the source the framework restores when it recreates a fragment. A per-instance field filled from that bundle stays right after recreation without any process-wide state. The new edge case is a missing key: the id now stays null. The teams and calendar fragments already send a null id to Splash. The info tab does not check for null, so its tasks would add a null `torneo_id`, and that call path still needs a look. The doc comment and the `onCreate` comment must describe the new behavior.

The same pass brings this file in line with the renamed APIs. Tasks start with `execute()`, requests are sent with `send()`, the poster is parsed with `parseBillboard`, and analytics starts with `Analytics.init()`. The guard now reads `AppLog.debug`, and I have to confirm that it matches the comment's "runs only when logging is on". A test should create two fragments with different "id_torneo" values and check that each keeps its own id. It should also check that a fragment with no key has a null id, and that each click's request carries exactly one `torneo_id` for its own fragment.